Leaving a meeting in which screen sharing was never started still tries to stop the screen share, which can fail or have side effects during teardown. Also, the host's notification and the waiting screen read "waiting_view room" instead of "waiting room". Both should be fixed.

In Conference.stopMedia the recorder and player are stopped, and then ScreenShareManager.getInstance().stopShare() is called every time, whether or not a share is running. That teardown runs on every leave, and most meetings never share, so stopShare is probably working on state that was never set up. ScreenShareManager already exposes isShareOn, so I'll check it before calling stopShare. That is simpler than making stopShare itself tolerant, and its other callers stay as they are. The shutdown of the mediamanager after it does not change. A UI test that starts the personal meeting and a scheduled meeting, leaves each, and waits for the running conference to clear should pin this down.

The text "waiting_view room" looks like the result of a rename that caught a user-facing string. I'll correct it in the host notification here. The WaitingPage message built in BeginMeetingFlow has the same error and needs fixing too.